Taps on a topic's section header in the stream are not logged today, so analytics cannot see which section header people tap or whether they tap the row or its follow action. Each tap should be reported as a section-header click that names its section.

TrackingUtils only has trackEvent. It sends a caller-chosen event name as a STANDARD event with trigger TAP, and its parameters are limited to "slk" (the content label) and "elm" (the element). A section header tap also needs to say which section it happened in. trackEvent cannot carry that, and widening its signature would touch every existing caller. So I am adding a small sibling helper. It always sends "section_header_click" with the same STANDARD/TAP settings and adds "p_subsec" for the section next to "slk" and "elm". Fixing the event name in one place also keeps the topic header view holder from spelling it differently at each call site.

Both contentLabel and section are nullable, because a header's topic can be null. The map can therefore hold null values, and I still need to check how Tracker2 handles them. The view holder, which takes a Tracker2, should call this from both the row tap and the follow tap, passing a different elm for each. The existing test covers only the action handler calls. A check with a capturing tracker should pin the event name, the trigger, and that "p_subsec" carries the section.